CommunityOnboardingActionFactory and the other injection factories in the app are typed against the opaque provider interface m.a.a. It is unclear what that interface is, and it does not interoperate cleanly with the standard dependency-injection API. The factories should implement and accept the standard javax.inject Provider instead, so their contracts are readable and match what the injection framework expects.

CommunityOnboardingActionFactory implements m.a.a<CommunityOnboardingAction>. It holds four public final fields typed m.a.a<…> for TvApi, the g.t.a.k_2<AppState> event bus, SchedulerProvider and AppConfigSource, and its constructor takes them in that same form. I want each of these typed as javax.inject.Provider with the same generic arguments. I am not adding any wrapper or adapter. The factory only stores the providers, and the get path probably just calls get() on each, so the same method name should keep working under Provider. Field names, constructor parameter order and assignments stay as they are.

The change only holds together if it is made everywhere at once. SessionActionFactory, ChannelGridViewModelFactory, ReplayOnboardingStepFactory, ChannelListEditViewModelFactory, ElvaVexViewModel_Factory, HouseholdSetupPresenterProvider and other factories get the same treatment. Any module or component that builds these factories and passes in m.a.a instances still needs a look, because it has to pass Provider now. Some factories use raw Provider while this one keeps the type argument, and I am keeping each one's existing form. A test should build the factory with stub Providers and check that get() returns an action wired to those dependencies.